Screens and fragments put their view setup and first data load in a hook called onStart2. The name says nothing about what the hook is for, and it reads like an Android lifecycle callback. Rename it to something descriptive across every activity and fragment, with no change in behaviour.

Every subclass of BaseActivity, BaseRootActivity, BaseFragment and BasePhotoActivity overrides onStart2. The bodies are all the same kind of work: registering with EventBusUtil, configuring the RecyclerView, reading intent extras, making the first requests. In CoursePlayerFragment it calls player.initPlayer before setupListeners. The name hints at a second onStart, so readers will probably assume it runs on every start, even though it does setup work. I will rename it to initViewData in this fragment and in every other subclass. The Javadoc on the CoursePlayerFragment constructor names the method, so it has to change too.

The abstract declaration and its call sites in the base classes also need the rename. I still need to look at how they invoke it, so that the call order stays the same. I am not keeping a deprecated alias, because that would leave two entry points that can drift apart. Any subclass I miss will fail to compile because of @Override, and that failure is the real check. A quick test could open one activity and one fragment and confirm their setup still runs once.